Calls to onLog across the store feature pass bare integers like 2 and 5 as the log priority. Readers can't tell at a glance what level is meant. We want these calls to state the Android log level by name, so the intent is obvious and hard to get wrong.

In FiltersViewModel, the load path logs the filter count and query time with onLog(..., 2). Other classes, such as OrderViewModel, CartStateProvider and SampleViewModel, do the same with 2, and SampleViewModel uses 5 for "Open Fail". These numbers only make sense if onLog's priority argument follows android.util.Log's constants. In those, VERBOSE is 2 and WARN is 5. I'll swap each literal for the matching Log constant and add the android.util.Log import. Behaviour stays identical because the values don't change.

I'm keeping the Int parameter rather than adding a new enum or overload on IOnLogger. The Android constants already exist, and changing the signature would touch every implementer. I'll keep a literal-to-constant mapping (2 to VERBOSE, 5 to WARN) so no call's priority shifts. I should probably grep the rest of the module for remaining numeric onLog calls. There's nothing to test beyond checking that it compiles and the log output is unchanged.